In ViewTransitionAnimationSet, both getTransformation overloads express "keep asking for frames until the transition has ended" as `this.ended ^ true`. That is an obscure way to write a negation and makes the finished-state logic harder to read. The intent should be plain, with behaviour unchanged.

Once `finished` is set, both getTransformation overloads return `this.ended ^ true`. For a boolean, XOR with true is exactly logical negation, so the method keeps returning true until `run` has set `ended`, and false after that. The comment in the first overload already says this in words, but the expression hides it. Writing `!this.ended` states the same condition directly. Both overloads should get the same form, including the one taking `maxScale`, so they stay consistent.

There is no behavioural change. The boolean truth table for `x ^ true` and `!x` is identical. Nothing else touches this expression in these lines. The not-yet-finished branch, which delegates to `super.getTransformation` and sets `finished`, stays as it is. A test would pin down the contract. After the underlying animation completes, getTransformation returns true while `ended` is false, then returns false once `run` has ended the transition. Both overloads should be covered.